String checks in the app are scattered across several helper classes: StringUtil, TextHelper and NameUtils, each with its own isEmpty or isNotEmpty. The adapter that binds equalizer item icons should use the shared common StringUtils helper, so that emptiness checks behave the same everywhere and the duplicate helpers can eventually go away.

Today EqualizerAdapter.bindIcon imports com.iflytek.utility.StringUtil and calls StringUtil.isNotEmpty on the icon URI that FreeFlowHelper.rewriteFreeFlowHost returns. Only when that URI is non-empty does it look up the old task id stored under R.id.ic__load_id and start a new load. This is the only StringUtil use in the file that I need to change. I am moving other files to com.iflytek.common.utils.StringUtils as well, including PrefsStore, SplashAdView, VoiceChangeAdapter and CacheForEverHelper, so this adapter should follow the same pattern. I am not adding a local check or a wrapper, because a single helper is the whole point.

The main risk is a difference in meaning. I assume StringUtils.isNotEmpty treats null and "" the same way StringUtil did, but I still need to check how each one handles whitespace-only strings. If they differ, a blank URI would stop or start an icon load. A test should confirm that a null or empty simg starts no load, and that a real URI still updates the view's task tag.